The text view needs two conveniences that callers in other files expect. One sets the text size in pixels under an "in px" name, alongside the existing pixel setters. The other puts an icon left of the text from a drawable resource id, with an optional tint from a colour resource id. Without them, those callers repeat drawable and tint handling themselves.

The view already has setTextSizePx and setFontSize. Both call setTextSize with TypedValue.COMPLEX_UNIT_PX. Callers elsewhere probably want the name setTextSizeInPx, so I make it a thin alias that delegates to setTextSizePx and keeps one code path. What the view lacks is a way to put a resource drawable on the left with a skin colour. I load the drawable through ResourceUtils.getDrawable. When it is non-null and colorId isn't 0, I mutate it before applying a SRC_IN colour filter from ResourceUtils.getColor. Without the mutate, the tint would leak into the shared constant state of other views that use the same resource. A colorId of 0 means draw the icon as is.

A null drawable still goes to setCompoundDrawablesWithIntrinsicBounds, which clears the left icon rather than throwing. The view is SkinSwitchable, but I don't re-tint the icon here on a skin switch. Whether that matters still needs a look. A test should check that a tinted icon leaves other users of the resource unchanged, that colorId 0 gives no filter, and that a missing drawable clears the slot.